The category list adapter in KitKatClassifyPanel boxes and unboxes row positions by hand. It wraps the position in Integer.valueOf when storing the tag and calls intValue() when reading it back in the click and key listeners. This is noisy and inconsistent with the rest of the code. I'd like it simplified to rely on autoboxing, with the same position lookup and fallback behavior as today.

Right now the row binding stores the bound position on the TextView under the R.id.categoryList tag by calling Integer.valueOf(position). There are three places that read it back: the click listener, the DPAD key-down handler and the key-up selection handler. Each one checks tagPos instanceof Integer, casts, calls intValue(), and falls back to the captured position when the tag isn't an Integer. The explicit boxing and unboxing are redundant. Passing an int where setTag expects an Object autoboxes through Integer.valueOf anyway. In a conditional expression whose other branch is an int, casting to Integer unboxes automatically. So I can drop the valueOf call and the intValue() calls and get identical bytecode behavior.

The unboxing can't fail with a null pointer exception. The instanceof guard has already made sure tagPos is a non-null Integer before the cast branch runs. The fallback to position for a missing or foreign tag stays exactly as it is. I'm deliberately not changing how positions are tracked, for example by dropping the tag in favor of getAdapterPosition-style lookups. That would alter the fallback semantics and goes beyond a cleanup. Existing behavior is what a test should pin down. Clicking a row, pressing DPAD up from row 0, and key-up selection should each still resolve the tagged position. A view without an Integer tag should still use the captured position.